The label-removal loop in NTTrafficManager copies each NTTrafficSpotLabel from the for-each variable into a second local of the same type before using it. That alias adds nothing and makes the loop harder to read. Remove the redundancy without changing which labels are removed.

Inside the synchronized block on spotLabels, the loop takes each `label` and immediately assigns it to `spotLabel`. It then checks whether `spotLabel.getMeshKey().compareTo(delKey) == 0`. On a match it removes that label from `mapIconRenderable.getImageLabelLayer()` and adds it to `removedList`. The extra local has the same type and is never reassigned, so it is a plain alias. I will drop it and use `label` directly in the comparison, in the `removeLabel` call and in the `removedList.add` call.

Behaviour stays the same: the same labels match, they are removed from the image label layer in the same order, and removedList collects the same entries under the same lock. The comment about matching by mesh key stays where it is. No other code depends on the local name. There is no new logic to cover with tests, but any existing test of removal by mesh key should still pass.